Sharing an already-downloaded video from the player screen doesn't work: the receiving app gets the saved file path wrapped as a plain URI and cannot open it. Sharing from the player should hand over the saved video so that other apps can actually read it.

In PlayerActivity_ViewBinding's share branch, the value stored in joStory under "isDownload" is a filesystem path. Right now it goes through Uri.parse and is put in EXTRA_STREAM. That yields a schemeless or file-style URI, and the chooser's target app has no permission to read it. On current Android this generally fails, and any exception is swallowed by the surrounding catch, so the user sees nothing happen. The same pattern probably appears in StoryViewFragment and in DownloadVideoActivity.shareVideo, so all three should move together.

I'll build a content URI with FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. Copying the file into MediaStore just to share it would be wasteful. The provider has to be declared in the manifest with paths that cover the download folder, and that still needs a look. If the path lies outside the configured roots, getUriForFile throws and the catch here drops it. A test should check that the stream has the "content" scheme, that the grant flag is set, and that querying it returns the file's size.